The test that checks a non-member over the practice quota gets stopped is flaky. The main screen's profile refresh can finish after the test sets the usage bar and overwrite it, so the setup is lost. The test should run on a stable model state every time.

Right now `nonMemberOverTheQuotaIsStopped` calls `home()`, waits only until `getZhangjiegou()` is non-null, and then sets the bar to `getNums()`. Opening home probably also starts a profile refresh. That refresh writes the level and the bar, and nothing ties it to the chapter structure arriving. If it lands after my `setBar`, it replaces the value the test depends on. The later checks, first no dialog at the limit and then a dialog over it, then run against whatever the refresh wrote.

I want to wait for the refresh itself, not add a sleep. Before `home()` I set the level to a sentinel, "pending". Then I wait for both the chapter structure and for the level to be anything other than "pending". Once the refresh has overwritten the level it has probably written the bar too, so my `setBar` comes last. This needs no production change. One thing still needs a look: that the refresh always sets the level, or the wait would hang.